The lookup of the shop's country name for the order-delay analytics event is wrapped in casts that make it hard to read. Along with similar cleanups elsewhere, it should read as a plain typed lookup, with the event data and screen view behaving as they do today.

Right now I fetch the country list from the application object, index it with the integer parsed from the COUNTRY_ID preference, and cast the element to JSONObject before reading "nombre". That cast only adds noise if the list already yields JSONObject elements. In the checkout screen I am making the same change to the country and city lookups. I drop the cast so the chain reads straight through. I keep the Integer.valueOf parse as it is. This is not a redesign of how countries are looked up.

For this to compile, getListCountries must expose JSONObject elements, so I still need to check its declared type. The edge case in the comment has to stay as it is. A missing or non-numeric COUNTRY_ID still throws, which skips only the event, and the screen view below is still sent. A test should confirm that shopCountry matches the country's "nombre" for a valid id. It should also confirm that a bad id still drops the event but keeps the screen view.